The app-wide RxBleClient is stored in AskApplication under the name logWatcher, behind the accessor getLogWatcher(). The name suggests a logging component, so anyone reading the BLE scanning and connection code is misled. It should be named for what it is, and every caller, including tests, should use the new name.

Today AskApplication.initRxAndLogger() creates the client with RxBleClient.create(this) and stores it in the static field logWatcher. getLogWatcher() returns it. MiniTranslatorBleManager uses it twice: once for its rxBleClient field, and once in the restore path, which looks up the last connected device address from shared preferences and calls getBleDevice on it. The name probably arose because the client is created next to the logger setup in the same method. It has nothing to do with logging, though, so I want the field and accessor to be called rxBleClient and getRxBleClient().

This is a pure rename with no change in behaviour, so I am not adding an alias or a deprecated wrapper. Every caller has to move together, or the build breaks. That means the manager, MiniTestActivity, and the permission checks in MiniTranslator2Activity and MiniTranslatorDiscoverActivity. It also means the tests: MiniTranslatorKeyTest and MiniTranslatorTouchTest assign FakeMiniTranslator directly to the static field before building a new manager, and the fake's Javadoc names the field too. The existing startup test, which asserts that the accessor returns non-null, pins the rename down. The fake-device tests confirm that the manager still picks up an injected client.